The SNOMED release ID on the data package input is misspelled as "snodmed" in its field, getter and setter. Anyone building or binding a data package has to use the wrong name. It should read "snomed" so the property matches the terminology and the rest of the release IDs.

DataPackageInput holds one Long release ID per terminology: qrsCt, adamCt, bimoCt, ndfRt, unii, whodrug and so on. The SNOMED one is the odd one out. Its field is snodmedReleaseId and its accessors are getSnodmedReleaseId and setSnodmedReleaseId, so any caller or serializer that derives property names from those accessors sees "snodmedReleaseId". I'm fixing this by renaming the field, getter, setter and setter parameter to the snomed spelling. I'm not adding an alias alongside the old name, because the class is a plain bean and a second pair of accessors would leave two names for the same value.

The rename changes the public accessor names, so every caller of getSnodmedReleaseId or setSnodmedReleaseId has to be updated. I also need to check for any JSON or form binding, or any front-end payload, that still sends the key snodmedReleaseId, since that key would probably stop being bound. A test should set the value through setSnomedReleaseId and read it back through getSnomedReleaseId. If the class is deserialized from JSON, the test should also check that a payload with snomedReleaseId fills the field.